The comments screen no longer builds against the updated comments presenter and its view contract. The presenter now works with the newer comment and content types and calls its view through a different set of method names. Several APIs the screen depends on were also renamed: the dependency injection component, the full-screen progress dialog and the transformations layout. The screen should compile against these contracts again and keep behaving exactly as it does now: the header image, comments list, input and send flow, options dialog, and finishing with the comment count.

Today `CommentsActivity` overrides a view interface directly. Its methods include `showRefreshing`, `sendButtonClicks`, `commentTextChanges`, `setupComments(List<*>)`, `getAdapterEvents(): cj.l_2<List<*>>`, `getFullScreenEvents(): cj.l_2<Any>` and `finishWithCommentCount`. Injection goes through `inject(this)`. The dialog comes from `FullScreenProgressWithTickDialog.newInstance()` and is driven with `setEnabled` and `events()`. The thumbnail is drawn with `transformationsLayout.showTransformation`.

The presenter has moved on. It now holds `List<Comment2>`, compares against `ContentType2`, and uses getter-style accessors on the commented content. It also calls `CommentsView` methods such as `showImage`, `showDescription`, `showTransformation`, `hideLoadingSpinner` and `showPlaceholderImage`. None of the activity's `override` declarations match those methods any more, so the class fails to compile. The injection method, the dialog factory, `setLoading`, `dismissObservable` and `setContent` have been renamed elsewhere, and the screen has to follow them.

I don't want to rename every method body in place. Instead I'll keep the existing methods as ordinary functions and add one compact block of single-line overrides that delegate to them. That leaves the working bodies untouched and puts the whole presenter-to-screen mapping in one readable spot. It also handles cases that renaming cannot: `clearInputFocus` and `hideSendingIndicator` both need to reach `hideKeyboard`, which one renamed method can't serve.

Some presenter names don't read like the screen method they land on. `showEmptyList` reaches `hideEmptyView`, `showCommentsLoading` reaches `showEmptyView`, `hideLoading` reaches `showFullScreenDialog` and `showEmptyError` reaches `showSendButton`. A wrong pairing still compiles, so each pairing needs checking against what the presenter means at that call site.

Types need care as well. The `observe*` methods return `cj.l_2<*>`, so the typed observables fit without casts. `getFullScreenEvents` now exposes the dialog's `dismissObservable` as `cj.l_2<Boolean>`, and `getAdapterEvents` becomes `cj.l_2<*>`. `setupComments` and `addComments` take `List<Comment2>`, which needs the `Comment2` import and probably a matching `CommentsAdapter` constructor and `setComments`; that still needs a look.

Nullability has tightened too. The custom view's `findViewById` result and the edit text's `text` now need `!!`. The cursor still goes after the last character of the restored text. The adapter is `lateinit`, so `showComments` must run before `notifyCommentsChanged` or `observeCommentLongClicks`. The presenter's call order should probably be checked for that. `fullScreenDialog` is still created in `onCreate` before `presenter.attachView(this)`, so `observeLoadMore`, `hideLoading` and `setSending` find it ready.

Outside this file, the presenter module's component must expose `injectActivity`. The dialog needs its `FACTORY`. `hideEmptyView` stays a plain method and is now reached through `showEmptyList`. I leave `onBackPressed`, the list-dialog result handling that feeds `sizeChangesSubject`, and the companion object as they are.

A test should drive each `CommentsView` call and assert the visible effect it must produce. For example, `showLikes` sets the likes text, `updateCommentCount` finishes with `EXTRA_COMMENT_COUNT` and `RESULT_OK`, and `setSending` toggles the dialog's loading state. The test should also assert that each `observe*` stream emits from the right source: send clicks, text changes, long-presses, size changes, list touches, back presses and dialog dismissal. Finally, it should check that the cursor ends at the text length after restoring a draft.